The trade dialog and other screens read theme colours from styleable arrays using hard-coded positions such as 0, 1, 3 and 5. If an attribute declaration is reordered or a new one is added, these reads silently return the wrong colour. Colour reads should keep working when those declarations change.

In TradeDialogBuilder I obtain R.styleable.TradeDialogStyle and pull the positive, negative, warning and confirm colours with getColor(1), getColor(0), getColor(5) and getColor(3). These numbers are just positions inside the styleable array, and nothing in Java ties them to the attribute names. The build already generates R.styleable.TradeDialogStyle_* index constants, for example TradeDialogStyle_tradeDialogPositiveColor, so I'll use those. They follow the declaration automatically. A name that doesn't exist fails at compile time, whereas a wrong number just gives a bad colour at runtime. The fallbacks (GREEN, RED, YELLOW, GRAY) and the recycle() call stay as they are.

The same pattern runs through the codebase: TradeStyledAttrs at 26, 27, 31 and 34, plus DashboardAttrs, Background, TextColor, TabPagerAttr, CandleChartAttrs and OrderListStyle. Those files get the same treatment, and the comment in HistoryHelper about keeping the indices in step with declaration order can go. A check worth doing is that each named constant matches the number it replaces, so that the rendered colours are unchanged under the current themes.